The payment screen's Handler code sends and dispatches messages by bare integer ids: 19 and 20 for the waiting dialog, 39 for the Alipay result, 40 and 41 for the Alipay config, 59, 57, 60, 61 and 62 for coupons and balance, and 48 and 49 for the order refresh. Nobody can tell what a message means without hunting down the sender. The same numbers are hard-coded in several other activities, so one wrong or clashing value breaks a flow silently. Every message id should be referred to by a meaningful shared name, and behaviour should stay exactly the same.

Right now handlerMessage in PayActivity is a chain of if/else comparisons on msg.what against literals. The AsyncTasks post to the same handler with getHandler().obtainMessage and matching literals. QueryBalanceTask sends 57 or 20. The Alipay config task sends 19 before it runs, then 40 or 41, then 20 once it finishes. The confirm task sends 49 or 48. The lock task sends 60, with arg1 set to the operation, or 62. Unlock sends 61. Each sender and its handler branch are tied together only by knowing the same number. Nothing in this file names 59, and only the ValidCoupon cast, the QueryValidCouponRsp sender and the comment saying the coupon object is null "when the coupon query failed" hint at what it is. The same ids show up in PayActivity2, DoOrderActivity and RegisterActivity, so the number space is shared across the app.

The fix is to route every id through named constants in a shared Const.Message holder. Examples are MSG_SHOW_OPERATION_WAINTING_DIALOG for 19, MSG_QUERY_VALID_COUPON_SUCC for 59 and MSG_LOCK_COUPON_FAIL for 62. I'm keeping the existing spellings "WAINTING" and "BANLANCE" because those names are what the other activities use too, and fixing them is a separate change. I could add private static finals in each activity instead. That would leave the duplication across activities that causes this problem, so the shared holder it is. Turning the if/else chain into a switch is tempting, since DoOrderActivity and RegisterActivity use one. It isn't needed, though, and would make a pure rename harder to check. I leave the control structure alone.

The catch is that each constant must equal the literal it replaces. Handler ids have no type checking, so a single off-by-one would send, say, the lock failure into the unlock branch with no compile error. Some mappings are easy to mix up. 59 is sent on coupon query success, on failure (null res) and on failed rsp, so MSG_QUERY_VALID_COUPON_SUCC covers all three, and the handler must keep its null check. 48 is a failure and 49 is a success under the similar names MSG_REFRESH_ORDER_STATE_FAIL and MSG_REFRESH_ORDER_STATE. 40 and 41 are the fail and succ pair for the Alipay config. The MSG_REFRESH_ORDER_STATE_FAIL check sits in its own separate if after the else-if chain. I keep it there so it behaves the same.

Message payloads and arg1 do not change. The LockCouponTask still sets msg.arg1 = operation, and the 60 branch still switches on arg1. The MSG_LOCK_COUPON_FAIL branch still posts the hide-dialog message to itself before showing the toast. The Chinese toast and dialog strings stay as they are.

This pass also has to cover PayActivity2, DoOrderActivity, RegisterActivity and any other activities that use these literals. PayActivity2 also uses 65 (MSG_CALL_WEIXIN_PAY), and DoOrderActivity uses 8 and 37 for the order result. Const.Message needs every constant these activities use. I still need to grep BaseActivity, AlipayTool2 and any other class that posts to these handlers for raw literals. AlipayTool2 in particular probably posts the 39 result itself, and it has to keep the same value.

For testing, a unit test should pin each Const.Message value to its old number, such as 19, 20, 39, 40, 41, 48, 49, 57 and 59 through 62. It should also check that the values don't collide. Beyond that, I'd walk through the coupon query, balance load, coupon lock, Alipay and confirm flows. The waiting dialog should show and hide as before, and the result intent with "refresh" should still come back on success.